The player wrapper is hard to read and partly misleading. When the media player reports it is prepared, the code sets a flag on the video player called `released`, and `reset()` clears it. The flag means "prepared", not "released", and anyone reading it will misunderstand the player's lifecycle. The error and timeout paths also use a bare -110 and parameters named arg1/arg2, and several callbacks carry dead locals and redundant copies. The goal is clearer naming and less noise, with behaviour unchanged: the same states, retries and failure reports as today.

Today, when the player becomes ready, `onPrepared` posts to the UI thread and calls `vpCallback.player.released.set(true)`. `VideoPlayer.reset()` calls `released.set(false)`, and its doc comment says it "clears the position and the released flag". So the flag is set when preparation finishes and cleared on reset. It tracks "prepared", and the name says the opposite of what a reader would expect after a release. That is the real defect. Renaming the field to `prepared` on `VideoPlayer`, and updating the write in `onPrepared`, the clear in `reset()` and that doc comment, makes the lifecycle readable again. Any other reader of `released` in the project needs to be found and renamed too, or the build breaks.

The error path is the next target. `onTimeout` calls `onError` with a literal -110, and `onError` compares `arg1 == -110` to pick `AD_EVENT_FAILURE_TIMEOUT` over `AD_EVENT_FAILURE_HTTP_ERROR`. `MediaPlayer.MEDIA_ERROR_TIMED_OUT` is the framework constant with that value, so I use it at both ends, and the reported `pec` value stays "-110". I am leaving the -38 check as a literal. I know of no framework constant I can point to that clearly names it, and the comment there already explains what it does. Renaming `arg1`/`arg2` to `what`/`extra` matches the framework's listener signature and the log text, which already prints "what" and "extra". In `onTimeout` the parameter is named `MediaPlayerWrapper`, the same as its class. That is confusing to read, so it becomes `wrapper`.

The rest is noise removal. Several callbacks copy `listener` into a `PlayerCallback` local and then cast it, when a direct cast does the same thing. `onInfo` and `onPrepared` compute `final int lastState` and never use it. `setSurface`, `seekTo` and `onVideoSizeChanged` copy their parameters into `final` locals only so the anonymous `Runnable` can capture them. On a Java 8 source level, captured parameters that are never reassigned are effectively final, so the copies can go. I still need to confirm the module compiles at Java 8 or later, because otherwise this step fails to build. While I am here, `int_duration` in `VideoPlayer` becomes `nonZeroDuration` to say why it exists. The surface callbacks' `i`/`i1` become `width`/`height`. An unused `FadeAnimator` import in another file can go as well.

I am deliberately not restructuring the retry or dispatch logic or merging the duplicated UI-thread posting into a helper. That would widen the change and risk shifting state ordering, and the whole point is identical behaviour. The int cast in the pre-O `seekTo` branch still truncates large positions, as its comment says. I am only changing which variable it reads.

The edge cases to watch all come from that "no behaviour change" promise. A -38 in either field must still return before reset, retry or any dispatch. A timeout must still set `timedOut` and report as a timeout. Every other code must still count as an HTTP error. The prepared flag must still be set only from `onPrepared` and cleared only by `reset()`.

Tests should pin down several things. After `onPrepared` runs on the UI thread, `prepared` is true, and `reset()` turns it back to false. `onTimeout` leads to a failure report typed `AD_EVENT_FAILURE_TIMEOUT` with `pec` "-110" and `pem` "0". Any other `what`, such as a generic error code, reports `AD_EVENT_FAILURE_HTTP_ERROR`. A -38 in either `what` or `extra` produces no report and no state dispatch. `seekTo` passes the requested millisecond value through to the player, and `onVideoSizeChanged` forwards the exact width and height to the overlay.